On the find-car source detail screen, the order number passed in when the screen is opened is lost. The offer button does not follow the loaded record's own status. The car's series name from the detail response is never kept. The screen should use all three correctly.

Today `show(Context, int, String, String)` stores the order number under the extra key "oderNo". The reading side probably looks for "orderNo", so the value silently arrives as null. I'm correcting the key rather than adding a second read for the misspelling. Any other caller or reader that uses the old spelling still needs a look.

`setView` hides `offer_tv` when `orderState == 5`, but `orderState` is a field set outside the detail load. It can disagree with the record actually shown, for example after a reload through `onActivityResult` or `reTryNet`. Checking `carSourceDetailVO.getStatus() == 5` ties the button to the fetched data.

While filling the view, `modelName` is already copied from the bean. The detail response also carries a series name, so the bean needs that field and getter. I'll assign it to the activity's `seriesName` next to `modelName`, presumably for use by later actions on this screen.

Tests should pin down three things. The order extra must round-trip through `show`. `offer_tv` must be gone for status 5 and visible otherwise, whatever `orderState` is. After `setView`, `seriesName` must match the bean, including when it is null.